The online learning screen's two-column course grid shows no courses. Its adapter is built around the newer app's learning data, while this screen loads the older online-course model. The grid should list the courses this screen actually loads, so users can browse and open course videos from it.

Right now `NewOnlineAdapter` holds and is constructed with a `List<NewOnLineLearnBean.DataBean.ListBean>`. `OnlineLearnActivity` keeps its courses as the older online model in `mOnline`. In `initView` the activity sets the grid layout manager and then calls `setAdapter(mOnlineAdapter)` without building the adapter first, so the RecyclerView probably receives null and renders nothing. The element types also don't match, so I can't just pass `mOnline` to the current constructor.

I'll retype the adapter's field and constructor to `List<? extends OnlineModel.DataBean>`. The wildcard lets the activity pass its list even if it holds a subclass of `DataBean`. Then I'll create the adapter from `mOnline` before `setAdapter`. Because the adapter keeps that same list reference, a refresh that refills `mOnline` in place and notifies the adapter should still update the grid. Reassigning the list would break this, so I still need to check how a refresh updates it.

The binding code still uses getters from the old bean. I need to check that `OnlineModel.DataBean` exposes matching values for the image, title and click data, and adapt any that differ. The footer view type and an empty list also need to keep working.

A test should open `OnlineLearnActivity` with a logged-in user and assert two things: the RecyclerView has a non-null adapter, and its item count reflects the courses the server returns.